This list item's uppercase label runs its key through the view model's generic string localization. The label should show the name of the community that key refers to, still uppercased with the screen's provided locale, so it matches the community headers and cards.

Right now the item casts `this.source` to `CommunityViewModel` and calls `localize(key)`. It uppercases the result with the `Locale` read from `EventFormatting.localeLocal` and draws it in `AppTheme.colorError` at `AppTheme.titleSize`. The key is probably a community id, so treating it as a string-resource lookup gives the wrong text. The view model already resolves ids through `communityName`, which `communityNameById` delegates to and which returns a non-null `String`. Switching to that call keeps the `toUpperCase` call, its locale source and the `l_2.d` null check the same. I would rather use this shared lookup than resolve the `Community` in the composable and read `.name`, because `communityNameById` already goes through it the same way.

One thing still needs a look: what `communityName` returns for an unknown or null id. It needs to return something sensible rather than throw. A test should render the item with a known community id under a Turkish locale and check that the label is that community's name with the dotted-İ casing. It should also cover an id that matches no community.